Several Kotlin files in the exhibition and order modules bring in classes under local import aliases instead of their real names. Examples are ExhibitionApi imported as ExhibitionDetailApi, OrderService as OrderManagerApi, and a long colour-list model shortened to ColorModel. In MeetingGoodsDetailViewModel the same ExhibitionApi is even imported twice, once plainly and once aliased. Readers have to resolve the aliases in their heads, and searching for a type's usages misses the aliased sites. I want these files to refer to each class by its declared name everywhere, with no change in behaviour.

Right now MeetingGoodsDetailViewModel imports exhibition.api.ExhibitionApi twice: once plainly and once as ExhibitionDetailApi. The lazy meetingRepository builds its API service from ExhibitionDetailApi::class.java, so the file uses two names for one interface. It also imports ExhibitionDetailItemColorListItemVhModel under the alias ColorModel. That alias is used where bean.attr1Info is mapped into the colour list and in a comment about exhibitionParkId being stored before buildGoodsList runs. The other view models and providers follow the same habit: ExhibitionDetailApi for ExhibitionApi, OrderManagerApi for OrderService, and BrandSortApi and BrandSortRepository for SortCategoryApi and app.exhibition.ExhibitionRepository.

An alias adds nothing at runtime, so I can simply drop each one and use the real name. The other option would be to keep the aliases and make them consistent, but that keeps the indirection that hurts grep and IDE navigation. In this file I delete the duplicate aliased import rather than rename it, because the plain ExhibitionApi import is already there. The colour model keeps its long name; it sits on one line inside the map lambda, and I'd rather accept the length than hide the type.

The one case that needs care is name clashes. This file already imports cn.com.taldetia.exhibition.data.repository.ExhibitionRepository. In the brand-sort provider, removing the alias exposes app.exhibition.ExhibitionRepository by its bare name. That works there only if the provider has no second ExhibitionRepository import, and the import block suggests it doesn't, but I need to check that it compiles. I also have to update comments that name an alias, such as the KDoc in ParkRepositoryProvider and the goods-list comment here, so they don't point to names that no longer exist. I should still look for any other uses of ColorModel or the aliases in the files I touch.

There is no behaviour to test beyond compilation. Each getApiService call still receives the same class object, and the colour model is still built with the same four arguments. A clean build of the exhibition, order and sort modules is the real check, along with the existing view-model tests if any cover repository creation.